Auction tests that need a paid deposit currently depend on the seed already holding one for the logged-in user. The seed should no longer carry that. Each test should be able to state, by phone and auction, which deposit is paid, so its starting state is explicit.

Today the only test hook in Payments finds the most recent pay record that has a join. It sets that join's state to 2 and increments joinNum on the join's product. It can only act on whatever the app itself just paid, so a test that needs the seed user already paid up for auction 5, 7 or 8 has nothing to call. I want a second entry point that takes a phone and an auction id. It would resolve the user through server.api.byPhone, look up the join with server.api.join, and mark it paid the same way.

To keep the two paths identical, I'll pull the state change and the joinNum bump into one private helper. Both public methods will call it inside the same synchronized block on server.api. The new method probably relies on the seed already holding a join for that user and auction, so that still needs a look. BidHallTest, AuctionDetailsTest, CapPriceTest and MyAuctionsTest should each pay before opening the app. Each should then still see the auction details, the bid hall or the bidding, won and ended tabs.